When a DXF drawing containing a 3DFACE is saved with ObjOptions, the face contributes nothing useful to the OBJ output, even though lines and other geometry export as vertices and "l" records. A face's outline should appear as a line running through its four corners and back to the first one. It should also respect the face's hidden-edge flags, so OBJ exports of surface-heavy drawings are not missing their geometry.

The shape dispatch in CadRasterizer turns each entity into a Java Shape. It already handles CadTrace through quad(), then splines and other types, but it has no branch for Cad3DFace, so a face probably falls through and is dropped. I could route faces through quad() like traces, but that would be wrong in two ways. quad() closes a filled outline, while a 3DFACE is wireframe. quad() also ignores the edge-visibility flags, where bits 1, 2, 4 and 8 hide the first through fourth edges. So I'm writing a separate face() helper. It walks the four corners, skips hidden edges, and starts a new subpath after a gap. It returns null when every edge is hidden, so nothing is emitted. It finishes with an explicit lineTo back to the first corner instead of closePath, which gives the closing vertex as a real point. A triangle whose third and fourth corners coincide gives a zero-length edge, which should be harmless. I also need the Cad3DFace import.

The test writes a minimal DXF holding one 100×50 3DFACE with no edges hidden, and saves it as OBJ with CadRasterizationOptions. It pins down that the output has exactly one line record, "l 1 2 3 4 5", and that the fifth vertex line equals the first, proving the outline returns to its starting corner. Cases with hidden edges could be covered later.